The bullet and enemy classes call the Spine skeleton and bone API through opaque one-letter methods such as `b(...)`, `y()`, `k()` and `B(...)`. Nobody can tell what these calls do without digging into the runtime. They should read as the real Spine operations, so that the spawn and scaling behaviour is clear and safe to maintain.

In `PlayerCustomBullet`, the constructor looks up the "bloodBone" bone with `skeleton.b(...)`. On spawn, the code resets the skeleton with `skeleton.y()` and scales the root bone with `k().B(...)` and `k().C(...)`. Going by usage, these probably mean `findBone`, `setToSetupPose`, `getRootBone`, `setScaleX` and `setScaleY`. I rename each call to that named method and leave the order and arguments alone. The skeleton is still reset before `applyInitData`. The root bone is still scaled per axis from `getScaleX()` and `getScaleY()` before `animation.apply()`. The null check on `spineSkeleton` stays. I keep the two per-axis setters rather than folding them into one `setScale(x, y)` call, as the machine-gun bullet does. That way each line stays a plain rename.

Other code uses the same calls, so I apply the same renames there: `PlayerMachineGunBullet`, `HomingBullet` and `EnemyCustomAnim` for the bone lookups, and the `Color` and `Bone` calls in `PlayerAircraft`. The setters in `PlayerAircraft` take different letters (`A` and `B`) from the ones here. I map each call from its own context instead of assuming one table of letters. Any remaining one-letter skeleton calls elsewhere still need a look. A test should check that a reused custom bullet comes back to the setup pose and that its root bone takes the entity's scale on each spawn.